Parsing a [lon, lat] coordinate pair is scattered across the code. Several unrelated parsers (spaghetti plots, alert polygons, tropical cyclones) reach into the storm-vector parser for its static coordinate helpers. Coordinate parsing should sit in one shared place with the other value readers, so these parsers stop depending on storm-vector code.

Today SpaghettiPlotParser builds each point's coordinate by calling StormVectorParser.point on the point's "coordinates" array. AlertPolygonParser and TropicalCycloneParser call StormVectorParser.points in the same way. Meanwhile Values.coordinate already reads "coordinates" from an object, using its own copy of the [lon, lat] to LatLng logic. So the same conversion lives in two places, and a tropical parser depends on a storm-vector class for no real reason. I'll move point and points into Values, keeping the existing behaviour: null for a missing array or one shorter than 2, and points skips bad entries. Values.coordinate then becomes a thin wrapper over point. StormVectorParser, AlertPolygonParser and TropicalCycloneParser switch to the Values versions.

In the spaghetti parser, Values.coordinate(point) is equivalent to the old call, because both read point.optJSONArray("coordinates"). The null check on point stays in place, and the StormVectorParser import goes. A test should check that a spaghetti point with a one-element or missing coordinates array is skipped, and that a valid pair maps lon to longitude and lat to latitude.